Code elsewhere in the project, including Java callers, needs to read and write the transaction history configuration object directly as public fields, and to call setter-style methods for a handful of its values. Today every setting is an ordinary Kotlin property reached only through generated accessors, and the object has nowhere to keep filter-dialog state (how many filters are chosen, the selected wallet and its currency, dates, wallet display details) or the user, device and account values the history request needs. Callers written against that shape do not compile. All existing defaults must stay exactly as they are.

Right now the configuration class is a plain Kotlin class of `var` properties: display toggles like `showTitle` and `showFilter`, query values like `searchText`, `pageSize`, `startDate` and `endDate`, defaults such as `customerType` "Customer", `channel` "USSD", `walletCategory` "WALLET", `successStatus` "SUCCESS" and `dateFormat` "dd-MM-yyyy", the intent flags `listFlags` and `detailFlags`, and the filter lists. From Java, every one of these is reachable only through a getX/setX pair. Callers that treat the config as a bag of public fields, and that expect extra state on it, cannot compile.

What is missing comes in two parts. The first is field-level access from Java for everything the class already has. The second is the state itself. The filter dialog needs a running `filterCount`, where each chip check adds one and each uncheck takes one away, plus `walletSelectCount`, the chosen wallet's type, currency code and id, from/to dates, and display bits such as label, symbol, amount and a background drawable. The request side needs `currency`, `userId`, `appLocale`, `region`, `deviceId`, `appVersion`, `accountNumber` and similar fields, which `TransactionHistoryViewModel.resetFilters` copies into the history request. One of those names, `accounTeype`, is spelled oddly. I am keeping it as written because callers presumably use that spelling, but it deserves a look.

I am putting `@JvmField` on every property, old and new, rather than keeping accessors. That makes each one a public JVM field, so Java code can do `config.showTitle = true` while Kotlin property syntax keeps working unchanged. Keeping normal properties and adding fields beside them would duplicate state. Converting the whole class to Java is a much bigger move. The filter dialog's own state fields are getting the same treatment in the same change, so the approach stays consistent.

`@JvmField` has consequences I need to respect. It removes the generated setters, yet some callers still call `setWalletCategory`, `setTitle`, `setStatus` and a few others. So I am adding explicit one-line functions for exactly those nine names, each writing straight to the field. Those functions can only exist because of `@JvmField`. With ordinary properties, a hand-written `setTitle(String)` would clash with the generated setter's JVM signature. The annotation also needs a backing field, no custom accessors and no `private`, `open` or `const`. Everything here is a public, final, plain `var`, so it applies cleanly. The nullable `retryAction` lambda and the `Drawable` fields are fine as fields too.

Other things need checking. Java call sites that use getX() on this config will break once the getters are gone, so I need to find them and switch them to field access. Kotlin call sites need no change. I should also confirm that the places which increment and decrement `filterCount` and fill the request fields actually exist and use these exact names. The rest of the filter dialog's changes, which swap in different chip listener classes and drop the error observer on `fetchFilterData`, belong to that file and are outside this class.

A test should pin down four things. Every pre-existing default must be unchanged, including the NEW_TASK flags and the empty lists. Every new field must start at its declared default: empty string, zero, false or null. Each explicit setter must write the matching field. And a small Java-side check should read and assign fields directly, so the JVM shape cannot slip back to accessor-only without a compile failure.